Several methods in the partner offers service and the settings and geocoding helpers carry a stray "2" suffix, for example getOffers2, cancelOffer2 and getPartnerOfferDuration2. Each has no unsuffixed counterpart it sits beside. The names should read plainly, without the suffix, so callers aren't left guessing which variant to use.

The repository implements PartnerOffersDataSource and forwards to remoteApi.getOffers2 and remoteApi.cancelOffer2. Those names come from the PartnerOffersService interface, which DefaultRequestTabRemoteDataSource implements by calling the backend's getRequests and cancelOffer. The suffix carries no meaning. The repository's own overrides are already called cancelOffer and so on, and the suffix only makes a reader wonder whether a second, unsuffixed version exists. The fix is a pure rename of the interface methods and every implementation and call site, with no change in behaviour. I prefer that to adding unsuffixed aliases that delegate, since aliases would keep both names alive.

The same cleanup applies to TripStartHelper.getSubLocality2 and its two uses in the batch screens, and to the ValsatoUtils settings getters and their internal delegates. Any other implementers of PartnerOffersService, or other callers, probably need a search so the build stays green. A test should pin down that getOffers and cancelOffer still route to the same backend calls and wrap the callbacks the same way.